In the video comment sheet, tapping the like control on a comment twice in quick succession, before the first like has come back from the server, should still count as one like. Today a double tap is not guarded against, and the like count could end up wrong. The shown count and the server's praiseCount should both read 1.

The comment sheet test currently taps the linup view on the "沙发" row once. It then waits for tvup to read "1" and checks that praiseCount on the server is 1. A single tap never exercises the case where the user taps again while the first request is still in flight. That second tap could send a second like, or an unlike, or flip the local count twice. The guard probably belongs in the adapter's click handling, which I still need to look at.

I'll grab the like view once and call performClick twice back to back, keeping the same wait for "1". After the reply is liked and things have settled, I'll check both the server's praiseCount and the row's tvup text again, so that a late second response can't quietly push either one to 0 or 2. The reply's like stays a single tap as before.